Several UI tests repeat the same two-step check to confirm that a failed next page leaves load-more failed: trigger loading, then wait for the Fail status. A second repeated check confirms that a failed pull-to-refresh ends with the network-error toast. Each check should exist once, so that every test asserts the same thing and a future fix happens in one place.

In PeriodTest the failing next-page test finds the RecyclerView, gets the PeriodDealAdapter's BaseLoadMoreModule, and points PERIOD_HOST at an address nothing answers. It then calls loadMoreToLoading itself and settles until getLoadMoreStatus is LoadMoreStatus.Fail. SwapOrdersTest, LotteryTest and OtcProxyTest have the same pair of lines, and the refresh-failure check is copied the same way. I'll put a protected static nextPageFails(BaseLoadMoreModule) on the AppTest base, because every one of these test classes already inherits settle from it. The refresh helper goes there too. I'm not using a per-module utility, since these classes are spread across modules and all share AppTest.

Once the call site uses the helper, PeriodTest no longer needs its LoadMoreStatus import, so I'll drop it. The BaseLoadMoreModule import stays, because the local variable still uses that type. The host override stays in the test, before the call, so the request still fails. The helper should behave exactly like the old inline lines: loading, then waiting for Fail. That way the existing tests keep pinning the same behaviour.